The settings methods that scale text sizes by the user's font-size preference have names that don't match where they are used. The event detail screen, the detail activity and the event and task editors all scale their text through a method called "month offset". The month grid uses one called "week offset". The task list uses "line spacing offset", and the day view uses "day offset". Anyone reading these callers can't tell which preference controls which screen. The methods should be renamed for the view whose text they scale. Every screen must keep rendering at exactly the same sizes as before.

In this fragment, the title, label and value fonts are all sized through settings.getMonthOffset. This covers the integer resource defaults (detail_title_text_size for the title, detail_label_text_size for both labels and values). It also covers the theme override, which only applies when the theme's cellStyle.fontSize is greater than zero. The AppSettings javadoc describes these helpers as taking an index from 0 to 6, with anything else falling back to 3, which leaves the size unchanged. So the method is really "scale detail-screen text", and its name is the whole problem.

I'm renaming rather than adding thin wrappers or keeping the old names as deprecated aliases. Aliases would leave the misleading names live for the next reader, and these are plain final methods on AppSettings with a handful of call sites. The set of names has to move together. getMonthOffset becomes the detail-text method. getWeekOffset, which MonthGridView uses, becomes the month-text method. getLineSpacingOffset, used by TaskListIndexFragment, becomes the task-text method. getDayOffset gets the matching TextSize suffix. getTitleSpacingOffset probably belongs to the week view, though I still need to confirm that from its callers. The javadoc listing of sibling methods and the comment in TaskEditorView also need updating. Behaviour must not change: only names move, and the bodies and whichever preference each one reads stay as they are.

Besides this fragment, the callers to update are DetailActivity, both editor views, TaskEditorView, DayView, MonthGridView and TaskListIndexFragment. I still need to search the project for any remaining references, though the compiler will catch the missing ones. A test should check that for each preference index, every renamed method returns the same value the old name did. At the default index it should return the input unchanged. The detail fragment's fonts should come out identical both with and without a theme override.